The recognize models and presenters declare local variables that nothing ever reads. In ForeignRecognizeModel, a merge flag is read from the constants class and then discarded, which leaves an import that only exists for it. These produce warnings and suggest parameters are being sent when they are not. Clean them out without changing behavior.

In ForeignRecognizeModel, the upload method builds the multipart image body and fetches the mobile parameters from UserBean. It then reads AppConstants.MERGE_OR_NOT into a local is_merge. The call goes through detectFace(mobile_params, body), so is_merge never reaches the request. The only reason the file imports AppConstants is that assignment. FutureRecognizeModel has the same pattern with an unused reportType. The handler classes in the three presenters each pull presenterRef.get() into a local that no case appears to use.

I'm deleting the dead locals and the now-orphaned imports, not passing the values through. Adding them to detectFace would change what goes to the server, and that is a separate decision. I still need to confirm that AppConstants has no other use in each file, and that no handler case reads the presenter local. Reading a constant has no side effects, so requests stay identical. A check only needs to confirm that the modules compile and that detectFace still receives the same two arguments.